Tapping the notification shown after an app is uninstalled lands on the home screen and nothing else happens; it should open the app-recovery screen, like the existing "VIEW_DEL_APPS" link does. The home screen's start-up also looks fragile: it should open exactly once, with the "settings_notification" flag passed in from the launch intent, so that any deep-link screen opens on top of it. Links of any other type or value should still open nothing.

Right now MainActivity builds a Bundle holding "settings_notification" and calls navController?.navigate(ViewIds.mainFragment, navArgs). Then it calls handleMapper with the intent's "click_type" and "click_value" extras. I think navigating there is the wrong way to open the home screen. If the host has no graph set yet, the call probably fails. If the graph already starts at mainFragment, it probably pushes a second copy. Either way, the arguments may not reach the first instance. I would rather call setGraph(R.navigation.main_graph, navArgs) so the graph's start destination opens once and gets the arguments directly. That needs the app's R import. It also means the comment above handleMapper should say the graph has opened mainFragment, not that we navigated to it. I still need to confirm that main_graph's start destination is mainFragment.

The uninstall notification sends the value "App_recovery", which no branch in handleMapper matches, so it falls through. Adding it to the "VIEW_DEL_APPS" branch reuses the same start of AppRecoveryActivity and the same "Dashboard"/"apps" full-screen ad. I prefer that to a separate branch that would duplicate the code. A Robolectric test should cover a few cases. Both deep-link values should start AppRecoveryActivity, and "DeepLink"/"VIEW_REC_MESSAGES" should start WhatsAppActivity. A "url" type, or an unknown value, should start nothing. The test should ignore the home screen's own permission request.